Some story-style widget code expects to read texts that are shown together with a sign (a small icon), and to ask an attribute for its value, but the story model offers neither. That code cannot be expressed against the model today. The model should expose both, without breaking how existing items are built or how the widgets already render.

Today StoryItem carries an id, its texts and images keyed by element type, optional sub-items and optional tags. A StoryTag is just a text plus the address of the icon before it. StoryAttribute gives its text through text() and its style through style(). A text shown with a sign has exactly the shape of a tag: a string and an optional icon address. So rather than inventing another type, I reuse StoryTag for it and add a separate optional map to StoryItem, textAttributes. I keep it apart from tags so the two meanings stay distinct. I give the new map a null default so every existing constructor call still compiles unchanged. No stored content carries such texts yet, so the map is always null for now, and callers must treat null as "nothing to show". I document that on the class and on StoryTag.

For attributes, the widget code asks for value(). I add it as a plain alias of text(), which keeps a single source for the string, including when it is null.

Alongside this, a small binding helper will show a StoryTag's text with its icon by delegating to the existing tag binding. I still need to check that bindTag copes with a null iconUrl.

Tests should check three things. An item built without the new argument has null textAttributes. An item built with the map returns it unchanged. value() equals text() for both a set and a null text.